The full-screen player has several lifecycle problems. Changing the video URL after the view is on screen does nothing until the surface is recreated. When the surface is destroyed and comes back, for example after going to the background, playback restarts from the beginning even though the position was recorded. A source that fails to load is only logged, so the host app never learns about it. Surfaces also leak, and pending UI messages can still run after release(). Source switching, resume position, error reporting and cleanup should all behave correctly.

Today `setVideoPath` stores the URL and clears `isPrepared`, but it never touches the player. The data source is only set inside `initPlayer`, which runs from `onSurfaceTextureAvailable`. So a URL set while the texture is already live is never loaded. `onSurfaceTextureDestroyed` saves `currentPosition`, but nothing reads it back, so the re-prepared player starts at zero. Each availability callback wraps the texture in a fresh `Surface` that is never released. Returning false keeps the `SurfaceTexture` alive even though the next availability builds a new player anyway. `release()` releases the player but leaves the reference set and leaves `MESSAGE_HIDE_CONTROLBAR` messages queued on `mHandler`. In `initPlayer`, exceptions from `setDataSource`/`prepareAsync` are swallowed after printing.

I'll keep the current `Surface` in a field. When `setVideoPath` runs while that surface exists, I'll re-run `initPlayer` and attach the same surface to the new player. When no surface exists yet, the existing availability path still handles the load. `setVideoPath` resets `currentPosition` to 0 so a new video doesn't resume at the old one's offset. `onPrepared` seeks to `currentPosition` when it is greater than zero and then clears it, so the resume applies only once.

On destroy, I'll detach the surface from the player, release our `Surface`, and return true so `TextureView` frees the texture. The alternative is to keep returning false and reattach the retained `SurfaceTexture` to the view. That would be more work, and it conflicts with the code's choice to rebuild the player on every availability. The load-failure path will also call `mBShitPlayerListener.onError()` when a listener is set, and the comment there will say so. `release()` will null `mPlayer` and remove all handler callbacks.

Some things still need a look. I need to check whether `initPlayer` releases an existing player before creating one, because calling it from `setVideoPath` could otherwise leak the old instance. Every other method that touches `mPlayer` also needs a null guard, since it can now be null after `release()`. Tests should cover these cases:
- Switching URLs while visible prepares the new source from position 0.
- A surface destroy/recreate cycle resumes near the saved position.
- An invalid source triggers `onError`.
- Calling `release()` twice, or after pending hide messages, doesn't crash.